Several UI test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted. The GIF sticker search tests give up after 10 seconds, the sticker tool tests after 5, and the export tests after 20. One copy in the photo editor activity tests never asserts at the end, so a timeout passes silently and the failure surfaces later, or not at all. Waiting on background work should behave the same everywhere: one generous deadline, and a clear failure at the wait itself when the condition never holds.

In this GIF sticker search test class, `waitFor` sets a deadline 10 seconds out. It then loops while the check is false, sleeping 10 ms and idling the main looper each time, and ends with `assertTrue(check())`. The loop exists because the Giphy requests run on OkHttp's threads and only report back through the main thread, so the test has to keep draining the looper until results land. The same loop appears in other classes under different names and with different limits. The sticker tool tests stop after 5 seconds. The layer export tests use `waitUntil` with 20 seconds and an assert. The photo editor activity tests also use `waitUntil` with 20 seconds, but that copy has no final assert at all.

The problem is the drift itself. A short deadline makes a test flaky on a slow or loaded machine. A missing assert makes a timeout look like success, so the next assertion fails with a misleading message or nothing fails. Fixing each copy separately would let them drift again, so I want a single definition. The launcher file already holds `openPhotoEditor` and `addGifStickers`, which these tests import, so I'll put the shared helper there. It will take the same loop shape, a 20-second deadline and the final `assertTrue`. I'll import `assertTrue` in the launcher file for that.

I could give the helper a timeout parameter. No caller needs a shorter limit, though, and the loop returns as soon as the check holds, so the longer deadline only costs time when a test is already failing. A fixed 20 seconds is simpler and matches the longest existing copy.

This class keeps its own `idle()`, because the tests still call it directly after `scrollToPosition`. `assertTrue` also stays imported here, since the search assertions use it. In the photo editor activity tests, two waits gain the assert they lacked: the save waits on `isFinishing`, and the broken-source test waits for an `InfoOverlayView`. A timeout there now fails at the wait, which is the intended behaviour. The sticker tool's wait for the animated heart goes from 5 to 20 seconds.

No new test is needed. The existing callers exercise the helper: the trending list filling to 60 items, a tap producing an `ImageStickerLayerSettings`, paging the "square" search, and the export and overlay waits. Those tests should pass unchanged. The only observable difference should be longer tolerance for slow machines, plus a failure at the wait instead of a silent pass in the activity tests.